The class that holds one page of a content list is named after favourites. It is really the page type for every list: channel lists, the map, the gallery and favourites alike. The misleading name makes list code harder to read and maintain. Give it a name that matches its general role.

The page class's own doc comment already describes it as one page of a content list, either a channel's list or the user's favourites, holding title, header tabs, items, images and paging. Yet it is called FavListResult, and ApiClient.request and loadList return it for ordinary channel lists. CListMapView, CListGalleryView, GMapLoadTask, the gallery listeners and BaseActivity.updatePage all pass it around. The name suggests a favourites-only type, so anyone reading the map or gallery code is misled. I'll rename it to ContentListResult rather than add a separate favourites subclass. The JSON parsing and fields are identical for both uses, so a split would only duplicate code.

This is a pure rename. In FavListTask, fetchFavList's return type, the result field and the construction change. The URL, the page values and the error handling stay the same. Every import and reference across the views, runnables, tasks and ApiClient has to follow. There is one edge case. The class is Serializable, and BaseActivity reads it back from the intent's "ListInfo" extra with a cast. Sender and receiver must both use the new name, and any serialized copies kept across an app update would probably no longer deserialize. That needs a look. A compile of the whole project is the main check. A small test that constructs the class from a sample JSON should confirm that status, title and pageInfo still parse the same way.